The PDF download code in this and the related files uses raw literals where the Android SDK has named constants: the download-complete action string, the "download" system service name, and a bare 1 for notification visibility. This is hard to read and easy to mistype. The same values should be expressed through the platform's named constants, with no change in behaviour.

In PdfObserver, once getActivity() returns a non-null activity, I register the fragment's downloadReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". That string happens to equal DownloadManager.ACTION_DOWNLOAD_COMPLETE. The literal still works, but a typo would compile cleanly and silently leave the receiver without any broadcasts. Using the SDK constant ties the filter to the action DownloadManager actually sends. That means importing android.app.DownloadManager here. The null check on the activity stays as it is.

PdfDownloadClickListener needs the same treatment. getSystemService("download") becomes Context.DOWNLOAD_SERVICE, and setNotificationVisibility(1) becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Since each constant holds the value already in use, behaviour shouldn't change, and other files probably get similar edits that still need a look. A test should check that the registered filter matches the download-complete action and that a completed download still reaches downloadReceiver.